Java screens in the booking flow cannot use the shared string helpers the way they need to. Calling the Kotlin `StringUtils` object from Java means going through its instance. The trip-length and time formatting those screens rely on is not available there at all: showing a trip length such as "2 Nights" or "4h 30 min", splitting it into days, hours and minutes, building it back, working out a return time, and converting between "14:30" and "2:30 PM". Java callers need these as plain static calls that give empty or zero results for unreadable input rather than crashing.

`StringUtils` is a Kotlin `object`. Its members `stripUnderlines`, `unpackResponseError`, `getErrorMessageFromResponse` and `fromHtml` compile to instance methods on a singleton, so Java code has to write `StringUtils.INSTANCE.fromHtml(...)`. The object also has nothing for trip lengths in the "dd HH:mm:ss" form or for clock times. That logic sits in `DateUtils`: `convertTripLengthToPeriod`, `formatPeriodToDuration`, `convertPeriodToTripLength`, `calculateReturnTime`, `formatTimeTo12HourClock`, `convert12HrTimeTo24Hr` and `timeStringToLocalTime`. Java callers in the booking and offer screens need that behaviour through the string helpers, and they need it as static methods.

The fix for the existing members is to mark them `@JvmStatic`. Because this is an object, that is the direct tool; a file-level `@JvmName` only applies to top-level functions. Other Kotlin files around this are getting the same treatment for Java, with `@JvmName` wrappers on the trip extensions and a fixed class name for the extensions file. Adding `@JvmStatic` does not change how Kotlin callers see these functions.

For the new helpers I want thin wrappers that delegate to `DateUtils` rather than a second parser. One parser for the trip-length format keeps the display string, the day/hour/minute parts and the reverse conversion consistent. The duration text comes from `formatPeriodToDuration` applied to the parsed period. The days, hours and minutes come from that period's fields. `convertTimeToDurationString` builds a Joda `Period` from days, then sets hours and minutes, and hands it to `convertPeriodToTripLength`. I could have had every Java caller reach into `DateUtils` itself, but then each caller would repeat the null handling and the 12-hour conversion.

The edge cases are mostly null or unreadable input. `tripLength` is nullable and passes straight into `convertTripLengthToPeriod`, so what a null gives back depends on that function, and I should check it. The time helpers end in a defined fallback. `timeTo12HourClock` uses `orEmpty()` on the possibly-null formatted time. `convert12HourTimeTo24HourTime` returns empty for a null input. `getHoursFromTime` and `getMinutesFromTime` fall back to 0 when `timeStringToLocalTime` yields null. `calculateReturnTime` passes the `DateUtils` result through the same 12-hour conversion, so a failure there also comes out empty. The inputs to `convertTimeToDurationString` are not normalized here, so hours above 23 or minutes above 59 go through as given. Whether `convertPeriodToTripLength` folds them over needs a look.

Related code also has to move. `OfferModel` currently formats its return time through `StringUtils`. It should go to `DateUtils` directly, probably so the response model does not depend on this Android-facing helper. Its doc comment needs the same update. `DateUtils.calculateReturnTime` is used there in place of the wrapper that adds the 12-hour step. I need to check that its output is still what `getFormattedReturnTime` promises. Java call sites of the four existing members can then drop `INSTANCE`. The Java callers probably need to be found and switched over.

Tests should pin the round trip. A string built by `convertTimeToDurationString` should read back the same days, hours and minutes through the three getters. They should check the documented examples: "14:30" becomes "2:30 PM" and back, and the duration text reads like "2 Nights" or "4h 30 min". They should also cover null and unreadable input: empty strings from the time converters and 0 from the hour and minute getters. A Java-side call without `INSTANCE` would confirm the static access compiles.